The view IDs in the dialog layouts don't follow one naming pattern, and some no longer match what the view is. In the redeem dialog, `errorText` holds the title and `titleText` holds the close label. Rename the IDs in the report-type dialog and its sibling dialogs to one convention that shows each view's type and role. Nothing on screen should change.

ReportTypeDialog reaches its views through the generated binding as `titleText`, `closeText`, `typeList` and `closeImage`. It sets the localized title and close strings and attaches the adapter and a LinearLayoutManager to the list. Both the close text and the close image dismiss the dialog. The names work, but the other dialogs in this pass move to type-prefixed IDs. RedeemCodeDialog is the pressing case, because its names point at the wrong views. I follow the same scheme here: `tvTitle`, `tvClose`, `rvList`, `ivDialogClose`. The close image gets a dialog-specific name so it reads clearly beside the text close. I don't keep the old names alongside the new ones, since that would leave two conventions in place.

The binding is generated from the layout, so the real change is the `android:id` values in this dialog's XML. The Kotlin follows from those. Any other reference to the old IDs, such as constraints inside the layout, styles or UI tests, still needs a look. Behaviour must stay the same. A check should confirm the dialog builds and shows the translated title and close label. It should also confirm the list still renders with the prepended type and that tapping either close control dismisses the dialog.